The modal composables in this file (body text, spacers, and the scrolling sheets with primary and secondary buttons) go through project-local helper layers such as ComposeSupport and ComposeUi for vertical scrolling, remembered scroll state, string resources, spacers and the invalid-applier failure. Those layers add indirection, hide the real Compose parameters, and tie the file to helper modules that other screens are also moving off. The file should use the standard androidx Compose entry points directly. Screens must look and behave exactly as they do now: same scrolling, same strings, same spacing, same failure on a wrong applier.

Each of the three sheet-style composables builds its column modifier the same way. It clips and backgrounds the incoming modifier with a 12-unit top-rounded shape and pads it horizontally by 24. It then calls ComposeSupport.verticalScroll with a state from ComposeSupport.rememberScrollState(restartComposer). Before emitting the layout node it checks that the applier is an Applier and otherwise calls ComposeSupport.invalidApplier() and throws. The button labels come from ComposeUi.stringResource, and the spacer composable emits through ComposeUi.spacer. These helpers hide parameters the Compose library exposes: whether scrolling is enabled, the fling behaviour, reverse scrolling, the initial scroll position, and the changed-flags argument that composable calls carry.

The work is moving these call sites onto the real library functions. Scrolling uses ScrollKt.verticalScroll and ScrollKt.rememberScrollState. The applier failure uses ComposablesKt.invalidApplier. Labels use StringResources_androidKt.stringResource, and the spacer uses SpacerKt.Spacer. Once the file no longer references ComposeUi or updater.NodeUpdater, those imports go. ComposeSupport stays imported, because the background call still goes through it, and I leave that call alone here.

The main risk is getting the explicit arguments wrong, since the wrappers supplied them silently. For verticalScroll I pass enabled as true, a null fling behaviour so the library default applies, and reverseScrolling as false. That matches a plain top-to-bottom scrolling sheet, which is what these modals are. For rememberScrollState I pass an initial value of 0, a changed flag of 0, and a defaults mask of 1. I expect the mask marks the initial value as defaulted, but I should check it against the library signature. The scroll state must still start at the top. stringResource and Spacer each get a trailing changed flag of 0. I keep the Spacer arguments as they are, with Sizes.height(Modifier.Companion, height) and 0, and I do not touch the skipping logic around it.

I considered keeping the wrappers and only changing what they delegate to. That would leave this file different from the neighbouring files taking the same path. RewardsPartnersKt2 and CategoryComposablesKt are moving to ComposablesKt.invalidApplier, and CategoryComposablesKt and PaymentMenuComposables to ComposableLambdaKt.composableLambda, with PaymentMenuComposables also moving to ScrollKt.verticalScroll with the same enabled, null, false arguments. Calling the library directly also makes the real parameters visible when someone reads the modal code later. Whether the helper classes can be removed outright depends on other callers, and I still need to look at that before deleting anything.

Edge cases are narrow. The invalid-applier branch has to keep throwing so that nothing is emitted under a foreign applier. The `throw null` after the call stays in place because invalidApplier never returns. The secondary and primary buttons only resolve labels when non-null, and I keep that guard. All three scroll sites need the same replacement. If one keeps the old helper, that sheet could behave differently from the others.

A test should show that each modal still scrolls vertically and starts at the top. Scrolling must stay enabled and not reversed. Primary and secondary labels must resolve to the expected localized strings. The spacer must keep producing the requested height. I would also check that composing under a non-UI applier still fails rather than emitting a node.